Downloads in NetworkDownloader can hang forever. Once a server accepts the connection but then stops sending data, the request never finishes. Both download paths should give up after a bounded wait, the same way they already do when the initial connect is slow.

Both download methods in NetworkDownloader open an HttpURLConnection and set the method to GET. Each sets a connect timeout of 5000 ms and turns caching off before it calls getResponseCode() and checks for 200. A connect timeout only covers setting up the connection. Waiting for the response status and reading the body use the read timeout. That defaults to zero, which means wait forever, so a server that stalls after accepting the connection blocks the calling thread with no end.

The fix is to set a read timeout of 5000 ms next to the existing connect timeout in both places, matching the value already in use. A timeout then shows up as a SocketTimeoutException from getResponseCode() or from the stream reads. I still need to check that the exception handling around each call deals with that as a failed download and does not let it escape. A test could use a local server that accepts a request but never replies, and confirm the download fails within roughly the timeout instead of hanging.